The layout code in our fragments passes bare numbers like -1 and -2 as the size arguments to LayoutHelper.createFrame and createLinear. Readers have to remember that these mean match-parent and wrap-content. We want the layout calls to say what they mean while keeping the on-screen layout exactly as it is.

In RecommendFriendFragment, both the recycler view and the empty view are added to root with a width of -1, a height of -1.0f, Gravity.TOP and zero margins. The -1 width is the match-parent sentinel. That is the same value as LayoutHelper.MATCH_PARENT, so I can swap the literal for the named constant without changing how anything is measured. I'm leaving the float height -1.0f alone. It picks the float overload of createFrame, and replacing it with an int constant could change which overload is called. It is safer to touch only the int width.

The same cleanup is going into the other fragments, such as the contact list, new friends, music and recommend-friends activity screens. There, -2 becomes WRAP_CONTENT and int heights of -1 become MATCH_PARENT. Fixed sizes like 44 and margins like 40 and 76 stay as they are. No test needs to change because the behaviour is the same. A quick look that both views still fill root and that the empty view still covers the list is enough.